The GOST curve constants have names that say nothing about what they hold: defaultCurve, defaultCurve2 through defaultCurve4, defaultParams, primaryCurve, primaryCurve2, secondaryCurve, secondaryCurve2, and one called simply curve. To find which parameter set each one is, you have to cross-reference the name table. That has already made the alias documentation hard to follow. Each constant should carry a name that identifies its parameter set, and the code that refers to them should read the same way. Every name-to-curve mapping and every curve-to-name result must stay exactly as it is.

Today the static block in ECDomainParameters fills the case-sensitive namedCurves Hashtable with parameter-set names that point at GostCurves entries. Several names share one entry. ECPoint.getCurveName goes the other way: it compares a curve's B coefficient against each entry's getCurveB() and returns one canonical name, or throws "unknown curve". Both places refer to the entries by names like defaultCurve2 and secondaryCurve, and those names carry no meaning. The javadoc on namedCurves even has to say that CP-A, CP-XA, GOSTR3410-2012-256-A and TC26-GOSTR3410-2012-256-B "all share defaultCurve2". That sentence tells the reader nothing unless they already know what defaultCurve2 is.

The fix is to name each entry after what it is. I work out each mapping from the table rather than from memory. defaultCurve is the one registered as SECP256R1. defaultParams is the GOST 2001 test set. defaultCurve2, primaryCurve and secondaryCurve are the CryptoPro A, B and C sets. defaultCurve3 is TC26 256-A. curve, defaultCurve4 and primaryCurve2 are TC26 512 A, B and C. secondaryCurve2 is the 512-bit test set. That gives SECP256R1, GOST2001_TEST, CRYPTOPRO_A/B/C, TC26_256_A, TC26_512_A/B/C and GOST2012_512_TEST.

The three shared 256-bit sets could be named after either their CryptoPro names or their TC26 names, because TC26-GOSTR3410-2012-256-B, -C and -D alias them. I take the CryptoPro names, because getCurveName returns "CP-A", "CP-B" and "CP-C" for them, so those are already the canonical names in the code. Using TC26 names would clash with the one truly TC26-only 256-bit set, TC26-256-A. I also considered keeping the old fields as deprecated aliases, but that leaves two names for every object and keeps the confusion alive. A clean rename is simpler, since every use gets updated anyway.

The aliases are where this can go wrong. CP-XB, GOSTR3410-2012-256-XB and TC26-GOSTR3410-2012-256-D all go to CRYPTOPRO_C, not to some "XB" set. TC26-GOSTR3410-2012-256-B goes to CRYPTOPRO_A, not to TC26_256_A. TC26-GOSTR3410-2012-256-C goes to CRYPTOPRO_B. It would be easy to "fix" these by matching letters, and that would quietly change which curve a name selects. So I keep every key's target exactly as it is now. The field once called curve also deserves care: ECDomainParameters has its own private curve field, and the bare old name invited mix-ups there. The same goes for the order of checks in getCurveName; I keep the sequence and only swap the references.

Beyond these two files, GostCurves itself needs its fields renamed. Any other references to the old names also need updating, and I still need to search the project for them. The javadoc on namedCurves should now name CRYPTOPRO_A instead of defaultCurve2. Because the fields are probably public static, outside callers using the old names would break at compile time. That is loud rather than silent, which is acceptable for a rename.

A test should pin down behaviour, not spelling. For every key in namedCurves, it should check that the looked-up object is the expected GostCurves constant. That includes asserting that the alias groups resolve to the identical instance, for example CP-A, CP-XA, GOSTR3410-2012-256-A, GOSTR3410-2012-256-XA and TC26-GOSTR3410-2012-256-B. For each distinct constant, getCurveName should return the same canonical string as before, such as "CP-C" for CRYPTOPRO_C and "TC26-GOSTR3410-2012-512-TEST" for GOST2012_512_TEST. A curve that matches none of them should still raise the "unknown curve" RuntimeException.